When a news item carries a poll action, tapping it opens a placeholder screen instead of the poll itself. Residents cannot read the poll or vote from inside the app. We want that action to open a real poll screen for the target poll. The screen should show the description, then either the voting form with a vote button or the result for closed polls. It should also support favorites and show the backend's confirmation dialog after a vote.

Right now AppComponent only knows about the news feature. viewModelFactory registers just NewsViewModel, and there is an inject(NewsFragment) but no inject(PollsFragment). PollsScreens.pollsFragment still returns a Placeholder screen, so nothing can build a poll fragment or its view model. With the fragment, view model, API and repository in place, this hand-written component has to wire them the same way news is wired. I'll register PollsViewModel in the creators map and add a pollsViewModel() that builds a PollsRepositoryImpl from apiErrorHandler and retrofit().create(PollsApi.class), plus router() and analytics. I'll also add an inject(PollsFragment) that, like the news one, sets the view model factory through MvvmFragment_MembersInjector and assigns imageLoader and resourceManager. I'm keeping the existing hand-wired pattern rather than introducing a separate polls component, since news already works this way and a second graph would be overkill for one screen.

If the factory entry or the inject method is missing, the fragment probably crashes on view model lookup or hits null fields. So tests should open PollsFragment through MainActivity against a stub backend. They should check that a loaded poll shows its texts and vote button, and that a closed poll hides the button and shows the result. Voting on an empty required item must send nothing; choosing an option must post that answer. The news test should confirm that an EXPLOITATION_POLL action opens PollsFragment with the right pollsId.